The test comments across the suite point into planning notes, not into the app. CommunityTest's class comment cites "Issue 10" and "jobs C1..C25 of jobs/community.md", and its inline comments carry tags like "C4:" or "C5, C15, C16:". Other tests do the same with M, W and P numbers, and one class is even named after its leftover status. Anyone reading the tests has to know that tracking scheme, and the tags go stale as plans move. The comments should just say in words what each step checks.

CommunityTest walks the Community tab from app start through four or five scenarios. Each block is a boss choosing a role, a boss verifying the real name, a worker taking orders, a job seeker editing a resume, or a recruiter posting positions. Every block carries comments that mix a tag such as "C7:" or "C19, C25:" with a plain description of what follows. The class Javadoc names "Issue 10" and "jobs C1..C25 of jobs/community.md". The prose part of each comment already carries the meaning. The tags only link to an outside numbering that a reader of the test may not have, and that can drift as the job lists change.

The fix is to keep the descriptive sentence and drop the reference. "C4: the default sub-tab is 帮工, with the role chooser (C1) and no role yet." becomes "The default sub-tab is 帮工, with the role chooser and no role yet." The inline "(C1)" goes too. When a tag is dropped, the sentence that is left starts with a capital. It does not when it starts with a Chinese word like 我要接货 or 附近. The class comment shrinks to "The Community tab, from the app's start." That still tells a reader the scope.

I considered keeping the tags and adding a key that explains the numbering. That would keep the coupling to documents outside the code, so I prefer plain language. I also considered rewording the descriptions more freely. I keep them almost word for word so that the edit is clearly about references only, and reviewers can check that no claim about behaviour changed.

The same habit appears in the other test classes, and they need the same treatment in the same pass. ContactsTest has "Issue 5" and M numbers. ChatTest has M and W tags in its class and method comments. ProfileTest has W tags, including a trailing "// W21" after an assertion, which can simply go. The class called LeftoverTest only makes sense against the planning list, so it gets a name for what it tests: service fees on a sales order and the ledger report's filters. Its section marker "---- W43" becomes a phrase. Renaming that class means renaming its file too. Further files probably carry similar tags and still need a look so none are missed.

There are a few edge cases. Some comments list several tags for one step, like "C5, C8:" or "C6, C17:". I must not lose a clause when only the tags go. The line "C19, C16: the seeker's real name; after it, the resume opens." is followed by a separate comment line about a rejected ID number, and that line must stay. I also need to avoid touching string literals that look similar, such as the menu entries and toast texts the assertions compare against.

No behaviour changes. The assertions, the phone numbers used to register accounts, the waits and the clicks all stay as they are, so the existing tests pin things down on their own. They should pass unchanged after the edit. Renaming the class only matters if something refers to it by name, so I will search for references to LeftoverTest before renaming. A last search for leftover patterns like "C", "M", "W" or "P" followed by digits in comments will confirm that the sweep is complete.